The JavaScript engine's worker loop is hard to follow. The queue holding the scripts waiting to run is named as though it held URLs. The loop also compares against the stop marker through a local that is set to the marker on each pass, alongside a second "tmp" copy of the item it took from the queue. I want this cleaned up so that it reads plainly, with the behaviour unchanged: scripts are still evaluated in order and the loop still ends when the engine is stopped.

Today task() loops forever. On each pass it sets a local `arg` to POISON, then takes the next item from mUrlQueue into a final `tmpArg`, and breaks when `arg.equals(tmpArg)`. Otherwise it posts a Runnable to mHandler that calls evaluateJavascript with tmpArg.mScript and routes the result, or any exception, to tmpArg.mEvalCallback. Declaring `arg` as a variable and then holding the real item in `tmpArg` reads as if the two might differ. In fact `arg` is always the sentinel. The queue name is also misleading, because eval() and stopEngine() only ever offer script items into it.

I'll rename the queue to mScriptQueue. I'll take directly into a single final `arg`, test `POISON.equals(arg)`, and use `arg` inside the anonymous Runnable and ValueCallback. It has to stay effectively final so those inner classes can capture it. Calling equals on POISON, which is never null, keeps the same comparison as before. JsArg probably doesn't override equals, so this is still an identity check against the sentinel, but that's worth confirming. The queue's capacity of 10 and the use of offer in eval() and stopEngine() stay as they are.

A test should check that evaluated scripts still reach their callbacks in order, that an exception thrown inside onScriptEvaluated still goes to onError, and that stopEngine() still ends task(). Other files get similar naming and typing tidy-ups, with no change in behaviour intended.